Several test classes repeat the same helpers: checking that an intent opens the result page for a given process type, storing a finished scan's result, stepping the clock frame by frame, and creating sized files. The copies are starting to drift. The home-screen checks should be reusable from other test classes, so each check lives in one place and stays consistent.

In HomeTest, `storeScan` sets first-scan to false, writes `LAST_SCAN_TIME` as now minus `ago`, and sets the security level on `ScanManager`. `HomeRulesTest` in `app.guide` repeats those steps inline for its danger case. It lives in another package, so `storeScan` has to become public before it can call it with an `ago` of 0. I am also widening `idle` to package-private, probably for a test in the same package. The comment on `storeScan` should say it records a result the way a real scan does.

`assertResultPage` compares the class name against a hard-coded string and checks the `SECURITY_SCAN` extra. `ScreensTest` and `BoostScreensTest` each have their own version of that check, which also verifies the source extra. I am moving that check into `ResultPage` and comparing against `ResultSafetyActivity.class.getName()` instead of a literal, so a rename cannot break it silently. For the home test I delegate to `assertResultType` with `SECURITY_SCAN`, because only the type is fixed there. The tests should then keep passing unchanged.